The stocktaking callbacks import the product R class under the alias ViewIds, so view lookups read ViewIds.id.xxx. Other screens alias R.id itself as ViewIds, which makes the same name mean two different things. References should use the plain R class consistently so lookups read the same everywhere.

Right now StockPlaceCallback imports com.sylavik.k3.wms.beteng.product.R under the alias ViewIds. In onSuccess it finds stock_place_sp and rb_batch through ViewIds.id. QualitySpinnerCallback uses the same alias. Elsewhere, such as StockTakingActivity, ScanTagActivity and MoveWareConfirmActivity, ViewIds is an alias for R.id, and those files sometimes import R too. So "ViewIds.dl" and "ViewIds.id.stock_place_sp" mean different levels of the same class, which is confusing when moving code between files. I'll drop both alias forms and write R.id.xxx everywhere. That fits with the files that already import R for strings, like R.string.mate_name in ScanTagActivity.

Here I replace the aliased import with a plain R import and rewrite the two lookups. Behaviour doesn't change: the spinner still gets result!!.enumDtoList, and the batch check reads rb_batch as before. Other files that still use ViewIds need the same sweep, and any leftover reference is a compile error. A successful build is the real check. There's nothing new at runtime for a test to pin down.